The course intro page on the course detail screen has two problems. It lets plain http resources load inside the https page, and that page's URL carries the user's token. Also, after the app goes to the background and comes back, the intro page is gone and its WebView can't be used again. The intro page should load no http parts, and it should still be there when the user returns to the app.

Right now `CourseIntroFragment` sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. That lets any http resource mix into the https intro page, whose URL includes `App.getToken()`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because compatibility mode still lets some http content through. Any intro content still served over http will stop loading, so the pages' resources probably need a look. The second problem is the `onStop` override, which calls `mWebView.destroy()`. A fragment is stopped every time the activity goes to the background, but `onCreateView` doesn't run again on restart. So the destroyed WebView stays in place and the page is dead when the user returns.

I'll drop `onStop` and destroy the WebView in `onDestroyView` instead, which matches the view's real lifetime. The destroy has to run before `super.onDestroyView()` and `unbinder.unbind()`, because unbind clears the bound view fields. I'll keep the try/catch so a view that is already gone is tolerated.

The test should cover both outcomes. It opens the detail screen and keeps its `ActivityController`. It finds the intro WebView for the type 1 URL and asserts its mixed-content mode is never-allow. Then it runs the activity through pause, stop, restart, start and resume, and asserts that destroy was not called on that WebView.